The Google Fit sign-in screen checks and starts its API client through single-letter calls (g(), f(), b()), so a reader cannot tell what it does. Its comment even says "b() is called". It should read in the Play Services API's own terms, matching the other Google API code being cleaned up.

At present GoogleFitLoginActivity takes the client from getApiClient() and tests client.g() || client.f(). If either is true, it reports the "Google Fitness" event, tells GoogleFitSyncHelper that sign-in happened, shows toast 2131296672 and finishes. Otherwise it calls client.b() and stays open. The other services being tidied already map f() to isConnected(), g() to isConnecting() and d() to disconnect(). That matching lets me read g() here as isConnecting(), f() as isConnected(), and b() as connect(), the only call that makes sense when the client is neither. Keeping the order isConnecting() || isConnected() leaves the behaviour unchanged.

The comment also needs updating so it describes connecting, not "b()". I leave the com.b.a.a call chain alone because I can't tell what it maps to. A test should check both branches: finish() and onSignedIn when the client is connecting or connected, and only connect() otherwise.